The photo viewer screen no longer compiles. It still looks up its pager through an old view-id holder instead of the generated resource ids. It also uses names that the event, scale and device-info APIs no longer expose. The screen needs to build and behave as before. It opens on the requested image, swipes between images, saves after storage permission is granted, and shrinks or closes on drag. A launch that omits the image list should show an empty viewer instead of handing a null list to the pager. This matters because the app cannot be built until the screen compiles.

Right now `ScanPhotoActivity` imports `ViewIds` from `AppResources` and finds the pager with `ViewIds.photos_pager` in four places. It reads `ent.permissions[0]` from the permission event. It compares the drag against `DeviceInfoUtils.instance.screenHeight` and drives the view model through `viewModel.scale.setScale(...)`. It also assigns the raw result of `getStringArrayExtra("imgList")` to `viewModel.imageUrls`. These references no longer line up with the code they call, so the file fails to build. Sibling screens such as `DrawPhotoActivity`, `CheckPhoneActivity` and `NewsAdapter2` are being moved off the `ViewIds` holder onto `R.id` in the same pass, so the pager here follows the same pattern.

For the view lookups I'm switching to `R.id.photos_pager`. I'm treating the result of `findViewById` as nullable, the same way the other screens now do. The plain `hostView` assignment stays as it is. The three pager calls (setting the adapter, setting `currentItem`, adding the `PageChangeListener`) get `!!`, so a missing pager in `R.layout.ao` fails right there with a clear null error instead of somewhere later. I'm not adding a local variable for the pager. Keeping the edit to a mechanical id swap keeps the screen comparable with its siblings.

`getStringArrayExtra` can return null, and `imageUrls` needs a real array to hand to `PhotoPagerAdapter`. I'm defaulting to an empty array, so a caller that leaves out `imgList` gets an empty pager. `curPos` keeps its default of 0. On the permission side, the event exposes `granted` and `permission`, which matches what `DrawPhotoActivity` reads. The check still looks only at index 0. As the existing comment says, an empty array throws there, and this pass doesn't change that.

The drag handler keeps its arithmetic. At the first level, a drag larger than a quarter of screen height sets scale to 0, and anything smaller sets `1 - scale / (AppPrefs.screenHeight / 4f)`. The second level uses the same formula without the clamp, and the third level closes the viewer. The changes here are only the height accessor, which becomes `getScreenHeight()`, and the scale setter, which becomes `set`. The scale field is probably an observable float now. I should confirm `set` takes a Float and that the layout binding still reacts to it. The threshold reads `DeviceInfoUtils` while the formula reads `AppPrefs.screenHeight`. If those two ever differ, the clamp and the curve disagree. That deserves a separate look rather than a silent change here.

A test should pin down several things. An intent without `imgList` should produce an empty adapter and not crash. `curPos` should select the starting page and default to 0. A granted event whose first permission is write-storage should trigger `saveImage`, and any other first permission should not. With a height of 2000 at the first level, a drag of 250 should give a scale of 0.5 and a drag over 500 should give 0. The second level should go negative past a quarter of the height.